Rooms added or edited through the room screen of a residential survey do not reliably show up in what gets submitted or redrawn on refresh. The survey should submit and refresh with exactly the rooms the user entered, so that no room data is lost.

At this point the observer makes sure the view model's `finishData.getRoomInfoList()` has at least one `ResidentialSurveyRoomInfoBean`. It then hands that list to the room adapter with `setList`. My understanding of the quick-adapter library is that `setList` copies the items into the adapter's own backing list rather than keeping the caller's list. That needs a check against the library version in use. If it is right, the adapter and `finishData` hold two separate lists. Rooms that come back from the room screen land in the adapter's list, while submit and refresh read `finishData`. So added or replaced rooms are probably missed.

Using `setNewInstance` makes the adapter keep the very same list object, so there is one source of truth. That is simpler than copying the adapter data back into `finishData` before every submit. The call still has to follow the empty check, so the adapter gets the list that already has its first row. I still need to look at the room-screen result handling, and any place that replaces `finishData` or its room list. If the list is ever swapped for a new object, the adapter has to be given it again. A test should open the survey with no rooms, add and edit rooms through the room screen, and then check that `finishData`'s room list and the submitted data contain those rooms, including after a refresh.